The UI and gameplay classes resolve services through several different fully qualified ServiceLocator classes: some call the one in com.base.inject.locator, others the ones in com.engine.base.service, com.engine.core.Injector and com.app.di.core. Every lookup should go through the single com.framework.core.service.ServiceLocator, so that AssetLoader, GameProfile, SpineCache and the rest come from one registry. Otherwise a class can ask a locator where nothing was registered and get no instance back.

In this widget, build() fetches AssetLoader through com.base.inject.locator.ServiceLocator.get(). play() uses the same class to get GameProfile and SpineCache, and from them builds the skeleton for the hero's current level. Other classes reach the same services through different locators: VestigeSlot, SkillCard2 and VestigeDialog use com.engine.base.service, SettingsDialog uses com.engine.core.Injector, and SmokeSummonSkill uses com.app.di.core with injector(). That is several parallel registries for one set of singletons. The fix is to route every caller to com.framework.core.service.ServiceLocator.

I keep each call at its site as an inline fully qualified name and only change the package prefix. get() stays get() here, and the injector() callers keep injector(). Adding imports or a shared helper would make the change larger across many files, and a plain package swap is easy to check. The hero-level lookup, the resConfig access and the animation setup stay as they are.

Other code also has to move. VestigeDialog posts to an EventBus, which moves to com.framework.core.service. Any file still naming an old locator package has to be found by search. I still need to check that every service is registered with the new locator before these widgets are built. A test should build PrestigeEffect, call play(), and confirm that AssetLoader, GameProfile and SpineCache resolve to non-null instances.